The offer mapping code in the data layer goes through mapper singleton objects such as ActivableOfferMapper.toActivableOfferItems(list). Other parts of the offers module now convert lists with Kotlin extension calls. The small RxJava Function adapters should use that same style so the module is consistent, and mapping behaviour must not change.

OfferSummaryMapper is an internal RxJava Function from List<Offer> to List<ActivableOfferItem>. Right now it hands the whole list to ActivableOfferMapper.toActivableOfferItems(it). The mapping functions now sit in the mappers package as extensions on the list, and the repository imports them from there. So this adapter should import toActivableOfferItems and call it.toActivableOfferItems(). The list still goes through untouched, just as the KDoc says. I am not wrapping or filtering anything, and I am not removing the adapter itself. Callers probably pass it to map() as a Function object, so keeping it avoids touching any call sites.

The same swap applies to the sibling adapters: OfferListMapper, MemberOfferMapping, the activated and epaper mappers, and LocalOfferListStoreCombiner, which passes store.chain. For tests, I should check that an empty list and a populated list give the same items as before. I also need to confirm that no remaining references to the old mapper objects are left anywhere in the module.